In the global procedure that pulls one file's data from the POS and writes the returned records into the matching local file, the three parameters are called param1, param2 and param3. The local that holds the POS reply is called tempStruct, although it lives for the whole procedure and every branch parses its text. These names hide what the values are. Readers have to go back to the traiterParametre calls or the fWD_posSend call to work it out. I want names that describe the request, the file, the field list and the POS result. Behaviour must stay exactly the same.

Today fWD_retrieveData2 takes param1, param2 and param3. It passes each through WDParametre.traiterParametre, at positions 1, 2 and 3 with the same flags, and binds the results to sRequest, sfil and sfields. The comments already say what each one is: sRequest names the data asked of the POS, sfil picks the branch for the local file, and sfields supplies the field names. The signature says none of this. Anyone calling the procedure or reading its top has to look further down to learn what goes in each slot.

The local tempStruct is worse than vague. It is a GWDCDefaultResultStruct that receives the return of fWD_posSend(PosSocket1, DATAGET, sRequest, false). Its mWD_ResultBool decides whether the procedure shows "Sync failed (...)" and returns false. Its mWD_ResultText is the text that every later branch parses, either through WDParcoursSousChaine.pourTout or through WDAPITableau.chaineVersTableau into pluresult, grpresult, remarkresult, usrresult, nVValutaResult and the other result arrays. The word "temp" suggests a short-lived scratch value, but this is the central result of the whole procedure. That is the real cause of the confusion.

I'll rename the parameters to pRequest, pFile and pFields. I'll keep the s-prefixed locals that traiterParametre produces, because they are used all through the body, and renaming them would spread the change over far more lines for no gain. The p prefix separates the raw argument from the processed local, so both can sit side by side without clashing. I could drop the separate locals and use the parameters directly, but traiterParametre probably does more than pass the value through. Removing it could change behaviour, so I keep it. I'll rename tempStruct to posResult, which names where the value comes from and what it is.

Java binds arguments by position, so renaming parameters cannot change any call site. Callers elsewhere in the project need no edits, and the positional indices passed to traiterParametre stay 1, 2 and 3. The rename of tempStruct is purely local to the method, but it touches many places: the declaration, the setValeur from fWD_posSend, the failure check and its message, the pourTout loop, and each chaineVersTableau call in every file branch. That includes the branch that opens an SQL transaction on HandheldConnection before splitting. I must catch every one of them, or the build breaks. I also need to check for a shadowing conflict. No other local in the method may already be called posResult, pRequest, pFile or pFields. The declarations near the top should confirm this.

Nothing else changes. The only false return is still the failed POS result. Unknown file names and failed adds still end with true. The casts to GWDCDefaultResultStruct, the order of multitache calls and the separators (character 10 and tab) all stay as they are. The comments around these spots already speak of the result text rather than the variable name, so they need no rewording.

There is no new behaviour to test. What a test should hold in place is equivalence. A successful DATAGET response for a known file should still populate the same local records. A response whose ResultBool is not true should still show the "Sync failed (" message built from the request and the result text, and return false. The code compiling cleanly is itself the main check that no stray reference to tempStruct or param1..3 is left.